The alert-sound code (play R.raw.alert_main once, then free the player) is copy-pasted into playSound() across many activities and fragments, including PrivateMutipleMessageActivity. Any fix or tweak to how the alert plays has to be repeated everywhere. The behaviour should live in one shared place.

Today PrivateMutipleMessageActivity.playSound() builds a new MediaPlayer with MediaPlayer.create(activity, R.raw.alert_main). It sets a completion listener that releases the player and then starts it. BlessingFragment, CommentActivity, GpFragment, ChatUserToUserActivity, NotificationFragment and others have the same block, differing only in variable names. None of them checks for a null return from create(), so every copy would crash the same way if creation failed. Any fix would have to be made in each place.

I'm replacing the body in each class with a call to a static helper, Utils.playSound(activity). I keep each class's playSound() method because callers within these classes probably still use it. The static helper fits an existing Utils class and needs no shared state. Creating a player per call still works when alerts overlap. With the body gone, the android.media.MediaPlayer import becomes unused here and in the other classes, so it goes.

The helper has to play R.raw.alert_main once, release the player on completion, and handle a null from create() gracefully. A test should check exactly that, and that playSound() delegates to it.